Several problems show up on the item control screen. Rows with a fractional quantity can freeze the app when they are filled up to their quantity. Answering "no" in the confirmation dialog leaves a stale quantity change behind that affects later operations. Items without a barcode are all treated as the same item, so scans and lookups hit the wrong rows. Some key events, key-up ones among them, are swallowed instead of reaching the normal handling. Saving a document does not exit the screen the same way an explicit finish does. All of these should behave correctly.

Both places that fill a row up to its quantity step quantityLeft up by one in a loop that runs while quantityLeft != quantity. Each step moves quantityReverse down and either mCacheLocationStock or totalQuantityChange down. The values are doubles, so a quantity such as 2.5 is never hit exactly and the loop never ends. It also never ends if quantityLeft ever starts above quantity. In the second place an outer quantityLeft < quantity check guards that second case, but not the fractional one. I will change the condition to keep stepping only while one more whole unit still fits, that is while quantityLeft + 1 <= quantity. Whole-number cases keep the result the comment describes: quantity 5 with 3 counted still takes 2 steps. A fractional remainder is left as it is and no longer hangs the UI. I considered rounding quantities or testing with a tolerance, but a bound that is guaranteed to terminate is simpler and does not silently change stored amounts.

The three routines that go through rowListDataAll for matching rows compare barcodes with equals and OR that with a code match. When the scanned item and a list item both have an empty barcode, they match. Every barcode-less row is then collected, the first one becomes the found position, and quantities are applied to rows that have nothing to do with the item. I will count a barcode match only when the list item's barcode is not empty, and leave the code comparison alone. I make the same change in all three loops so that position lookup, the position list and the quantity update agree on which rows match.

The negative button of the confirmation dialog scrolls back to finedPosition and dismisses, but it keeps whatever totalQuantityChange built up before the question was asked. That leftover probably feeds into the next stock adjustment. Declining should throw the pending change away, so I reset totalQuantityChange to zero there. I still need to check that nothing reads it after dismissal and expects the old value.

In dispatchKeyEvent the method ends with an unconditional return true, and its comment admits that key-up events are never dispatched while the field is unfocused. Events that miss the inner branch are therefore consumed with no system handling. I will add an else that passes those events to super.dispatchKeyEvent and returns its result. Events that go through the existing switch keep the current behaviour of returning true, and I will update the comment to say so.

After a successful save the code sets ControlDocuments.refreshView and calls finish() but never sets finishPressed. Other exit paths probably check that flag, maybe in onPause or onDestroy, to skip their prompts or cleanup. I will set it just before finish() and check that those readers behave correctly. Tests should cover these cases: a fractional quantity such as 2.5 finishes with quantityLeft at the largest whole step that fits; a whole quantity still takes exactly the missing number of steps; two items with empty barcodes and different codes do not match; declining the dialog leaves totalQuantityChange at zero; and unhandled key events reach the default dispatch.